The instrumented job tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass for a screen that is broken for users. I want every tap in these tests to act like a real user's tap: it should fail loudly when the target cannot be tapped and click only when it can. The login, guide, popup, web page and update tests should all tap this way.

Today the tests, including the login flows here (verification code, WeChat bind, QQ sign-in and the wrong-code path in logInWith), get a view with findViewById or withText and call performClick on it. As far as I know, View.performClick just runs the listener. It does not care whether the view is visible, enabled or attached to a shown window. The guide test shows the gap. It has to assert by hand that btn_guide_entry is VISIBLE before going on, and every other test simply trusts that the view it taps is reachable.

The fix I prefer is one shared tap helper on JobTestBase, which every test already extends. It should check that the view exists and can really be tapped by a user, and only then click. Adding visibility asserts next to each performClick would repeat the same check all over the suite and would be easy to forget. Driving real touch events through MotionEvent is heavier and ties the tests to layout coordinates. So each call site becomes click(view), and the ternary in PopupTest, which picks the close or left button, is just wrapped as it is. The helper probably also needs to let the main looper run after the click, in the way idleUntil does, but I still need to check how nextStarted picks up started intents.

Edge cases come next. findViewById can return null, and the helper should give a clear message for that rather than a bare NullPointerException. The target can also be a popup or dialog view, as in PopupTest and UpdateTest, so the check has to work for views outside the activity window too. In LaunchTest the entry button gets a real tap now. The swipe past the last page then gets its own fresh WelcomeActivity, so that both ways of leaving the guide stay covered.

Tests should pin down that a tap on a hidden or disabled view fails instead of firing its listener. They should also show that the existing flows still reach the same next activity, toast or dialog after the switch. StartApp and the other test files move to the helper as well.